The indexed child lookups for x, y and style in the location-on-screen XML binding still cast the element fetched from the child list. With a typed element list these casts are redundant and draw compiler warnings. We want that noise gone with no change in behaviour.

Each of the three indexed getters fetches a child with element.elements().get(index) and casts the result to Element. It then checks that the child is non-null and named "x", "y" or "style", and wraps it in the matching XML class. The elements() call probably returns a generically typed list of Element now, so the cast does nothing except trigger a redundant-cast warning. I'll drop the cast at all three sites. Suppressing the warning would only hide the clutter, and moving to a different lookup would change more than this needs.

Nothing else changes. The index still counts every child element, not only the wanted kind. A mismatched name at that position still yields null. An index outside 0..size-1 still throws IndexOutOfBoundsException from List.get. I should confirm that elements() really is typed in the dom4j version the build uses. Otherwise the assignment will not compile. Tests should pin that a correct index returns the wrapper, a mismatched name returns null, and an out-of-range index throws.